When a new information request supersedes one that is still running, the old task can still cause trouble. The cancelled load may deliver its parsed result to listeners and change the status after the newer request has started. When it finishes, it also wipes the URL bookkeeping that now belongs to the newer request. Listeners can also be added while a background task is notifying them. A cancelled request should deliver nothing and leave the status alone. Only the request that currently owns the URL state should clear it. Status and listener handling should behave sensibly across threads.

Today the request task is scheduled on the shared executor, and any earlier `requestFuture` is cancelled with interruption first. Interruption alone does not stop the old task. Once `stuffNewsFromStream` returns, it calls `notifyStruct` and `setStatus` regardless. Its `finally` block then sets `pendingUrl` and `currentUrl` to null unconditionally, so a stale task can erase the state of the request that replaced it. Nothing on the scheduling path records `currentUrl` for the new request in a way the old task could compare against. `status` is written from the worker thread and read elsewhere without any visibility guarantee. `listeners` is a plain `ArrayList` that `notifyStruct` probably iterates on the worker while other code may add to it.

I'll record ownership at the point of scheduling. Under the existing `lock`, I set `currentUrl` to the new url and reset `pendingUrl`, all before cancelling the old future. In the `finally` block, the task clears both fields only if `currentUrl` still equals its own url, null-safely, and under the same lock. After parsing, the task checks `Thread.currentThread().isInterrupted()` and returns early when set. The `finally` still runs, so the connection is disconnected and the dialog dismissed, but no struct is delivered and the status stays as it was. I check the interrupt flag rather than the future's cancelled state because the task has no handle on its own future. I'm making `status` volatile instead of synchronising every access, since it is a single value. `listeners` becomes a `CopyOnWriteArrayList`, which fits a list that is read often and written rarely.

Tests should cover three things. A superseded task must not notify listeners and must not change the status. A newer request's `currentUrl` must survive the older task finishing. A task that is not superseded must still clear both URLs and report success or failure as it does now.